The click handler that expands and collapses a form row's options list works, but the visibility toggle is hard to read. It flips the list through a chain of integer comparisons, an XOR and raw numbers, so a reader cannot tell at a glance that it just switches between shown and hidden. The same raw numbers appear where the form screen shows or hides its required-pending label. The code should state its intent plainly so it is easier to review and maintain. Behaviour must not change.

In both toggle branches of `OptionToggleClickListener`, the options list's visibility is set from `((x.getVisibility() == 0 ? 1 : 0) ^ 1) != 0 ? 0 : 8`. Working it through: if the list is currently 0, the XOR gives 0 and the result is 8. Otherwise it gives 1 and the result is 0. So the expression means "if visible, go gone, else go visible." I want to write exactly that with a ternary on `View.VISIBLE` and `View.GONE`, so the meaning lives in the names rather than in arithmetic. The follow-up call `onOptionsToggled(!(... == 0))` only needs the literal swapped for `View.VISIBLE`. It still passes true when the list ends up hidden and false when it ends up shown. I am not reshaping it further because its comment already describes that contract.

One edge case to keep in mind is a list that is `INVISIBLE`. Both the old and the new form treat anything other than visible as "not visible", so such a list gets shown, and the view model then receives false. This stays identical, which is the point. I could pull the toggle into a shared helper, since the two branches duplicate it, but that changes structure beyond a readability cleanup. I will keep each branch as it is.

The same magic numbers appear in `FormObserver`, where the required-pending label is set to 0 or 8 from `requiredPending`. I will replace those with the named constants too, for consistency.

A test should click the toggle on a visible list and check that it becomes gone and the view model receives true. It should also check the reverse from gone, in both listener branches.